Several entries in the country table in CountryUtils return the wrong country. Looking up TW gives Australia, IR gives Uzbekistan and KG gives South Korea. Australia, Japan, South Korea, Malaysia and Uzbekistan have no entry under their own codes at all. There are smaller faults too: Afghanistan's Chinese name is just "AF", Belgium's iso is "Belgium", the Netherlands' dialing code is "NL", San Marino's code is 223, and the British Virgin Islands are labelled as U.S. Every ISO key should return its own country with a correct Chinese name, English name, iso and dialing code, because users choose and see these values directly.

CountryUtils fills a map of JSON strings keyed by two-letter ISO code. The comment near the top says an entry is chosen by its key alone and the iso field inside the JSON is never consulted. A later comment says the map ignores case. So if a key holds another country's JSON, a lookup by that key returns the wrong country, and nothing downstream catches it. That is exactly what happens with TW, IR and KG. Each holds a full, valid record, but the record belongs to Australia, Uzbekistan and South Korea. Those three countries in turn have no key of their own.

The cause looks like rows shifted onto the wrong keys, not one bad lookup. TW's content belongs under AU, IR's under UZ and KG's under KR. I will move each record to its proper key and give TW, IR and KG their real data: Taiwan with code 886, Iran with 98, and Kyrgyzstan with 996. Japan (81) and Malaysia (60) are simply absent, so I add them. The remaining faults are single-field mistakes:
- AF has cn_name "AF" instead of 阿富汗.
- BE has iso "Belgium".
- NL has code "NL" instead of 31.
- SM has code 223 instead of 378.
- VG has en_name "Virgin Islands, U.S." although its cn_name and key mean the British islands. VI already covers the U.S. territory.

One alternative the code itself suggests is to make lookups read the iso field instead of the key. With TW and IR, that would only trade one wrong answer for another, and it contradicts the documented rule that the key decides. The data is what is wrong, so I fix the data and leave the lookup alone. I also keep the alphabetical order of the put calls, inserting AU, JP, KR, MY and UZ where they belong, so the table stays easy to scan.

Edge cases. San Marino's old code of 223 probably collided with another country's entry, which would have confused any reverse lookup from dialing code to country. That reverse path, if it exists, still needs a look. After the move, 61, 82 and 998 each appear under exactly one key in these rows, since AU, KR and UZ did not exist before. KZ/RU sharing 7 and CA/US sharing 1 are separate matters described in their own comments, and I am not touching them here. Because the map ignores case, the new keys are reachable in lowercase as well. The NL fix also matters for any code that parses the code field as a number, since "NL" would fail there.

Beyond this table, callers that worked around the bad rows need checking. For example, something may read TW expecting Australia, or hard-code a fallback for Japan or Korea. Any cached or persisted country choice stored as JSON from the old rows would also carry stale values. I can't settle either from here, so both need a search of the project.

A test should walk every entry, parse its JSON, and assert that iso equals the key and that code is all digits. That alone would have caught TW, IR, KG, BE and NL. It should also check spot values for the keys fixed here: TW is Taiwan with 886, AU is Australia with 61, KR is 82, KG is 996, IR is 98, UZ is 998, JP is 81, MY is 60 and SM is 378, and VG's en_name mentions British. Finally, a check that no dialing code repeats, apart from the known shared ones, would catch a future shift like this.